Several screens, including the user profile/address editing activity, refer to Android support-library and jdeferred classes and methods through one- or two-letter names such as `t`, `d`, `c_2`, `f` and `a_2`, and call methods like `a(true)`, `e()`, `c()` and `d()`. Nobody can tell what these calls do without digging into the libraries, so reviewing the back-stack handling or the update callbacks is guesswork. These screens should use the libraries' normal public class and method names, with exactly the same behaviour, so the code is readable and builds against the documented APIs.

Right now the profile activity imports `android.support.v4.app.t` and `org.jdeferred.a.d`, `c_2` and `f`, types its action bar as `android.support.v7.a.a_2`, and drives the fragment manager with bare letters. In `onBackPressed` it checks `e() > 0` and then calls `c()`. In `changeZipCode` it checks the same condition but calls `d()`. `goToFragment` calls `a()` on the manager, then `b(...)`, `a(tag)` and `d()` on the transaction. The logic seems sound. The trouble is that none of it can be read, and the names do not match the published APIs I want to compile against.

The fix is to map each cryptic name to the real member it stands for, going by argument shapes and by how each call is used. `e()` compared against zero is `getBackStackEntryCount()`. The transaction that `a()` returns is `beginTransaction()`. `b(R.id.content_frame, fragment, tag)` is `replace`, `a(tag)` is `addToBackStack`, and the final `d()` is `commit()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The jdeferred types are `DeferredObject`, `DoneCallback` and `FailCallback`, and the anonymous classes already override `onDone` and `onFail`, which confirms those types.

The risky part is that the same letter means different things on different receivers. `d()` on the transaction is `commit`, but `d()` on the fragment manager is `popBackStackImmediate`. `c()` on the manager is the asynchronous `popBackStack`. I have to keep that split. `onBackPressed` and `onFound` pop asynchronously. `changeZipCode` pops immediately before it decides whether to push a finder, so the stack is already settled by then. If I swap one for the other, the timing of fragment replacement changes. Likewise `commit()` must stay plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Another option is to keep the short names and add explanatory comments, but that still ties the build to names that no published artifact has and leaves the ambiguity in place, so a straight rename is the better choice.

The static `callback` and the public `setCallback` change their declared type to `DeferredObject<Void, Throwable, Void>`. Every caller that passes a deferred in probably needs the same rename. Other activities and fragments use the same pattern. The two credit-card activities use `a_2` for `AlwaysCallback`, `a(R.id...)` for `findFragmentById` and `a(R.string...)` for `setTitle`, depending on the receiver. `NewCardFragment` uses the `@a_2` annotation for `javax.inject.Inject`. So the rename has to cover the whole set together, and I still need to check any remaining files for leftover short names.

Edge cases: the back-press path must still report `UserCanceledException` only when the back stack is empty, after `super.onBackPressed()`. The `onFound` flow still pops first and then copies `userAddressid` onto the found address. Fragments are still tagged with their simple class name, and that tag is reused as the back-stack name. Nothing about the `then(done, fail)` wiring changes apart from the type names.

For tests, the first gate is that the module compiles against the real support library and jdeferred. Beyond that, I want a test of `onBackPressed` with one entry on the stack showing it pops without notifying the callback, and with none showing the callback fails with `UserCanceledException`. I also want a test showing `goToFragment` replaces `content_frame` under the class-name tag and adds one back-stack entry. Finally, `changeZipCode` should show the immediate pop has already happened when it checks `isOnlyAddress()` and the postal code.